BaseWidget and the adapters and fragments that pass a fragment manager to it refer to AndroidX types by names that are not in the public library API, such as G_2. That keeps the code from building against the real AndroidX artifacts. The code should use the proper AndroidX fragment manager type so it compiles and stays readable.

BaseWidget imports androidx.fragment.app.G_2 and uses it for the fragmentManager field, for the fm parameter of setup, and as the return type of getFragmentManager. Why the type is named that way is unclear, but it is not the public FragmentManager class, so the file does not build against the standard fragment library. The same name runs through HomeListAdapter.configure, ArticleListAdapter.configure and NewsWidgetAdapter.fetchNews. That chain hands the manager down to the widgets, so all of it has to switch to androidx.fragment.app.FragmentManager together. If any link is left on the old name, the signatures stop matching and the build fails.

I am not adding any wrapper or cast. The field, parameter and getter simply take the real type, and setup and the getter keep their current behaviour. Nearby files use similar names, such as RecyclerView.F_2, RecyclerView.p_2, P_2 and n_2, and these are fixed to ViewHolder, LayoutParams, ListPopupWindow and Fragment along the way. The k_2 interfaces in BaseFragment still need a look. The real check is that the module compiles. A test could also pin that the manager passed to setup is the same one getFragmentManager returns.